Loading area tags from an image's XMP goes wrong when an Apple face region lacks data. A region with no position can end up as an empty entry in the tag list. The image's dimensions, needed to turn the region, may be missing. Such regions should be skipped so the other tags still load.

When appleCheck is true, the loader adds whatever convertAppleAreaTagToMWG returns straight into result. That method already returns null when stArea:x or stArea:y is missing, so a null can land in the list and probably break whoever reads the tags later. It also reads iw and ih, the image's dimensions, which the rectangle needs for the turn. Yet it only checks x and y, plus w and h separately. An Apple region in a sidecar without AppliedToDimensions therefore probably fails further down rather than being dropped cleanly.

I will fix this in two places. The method will return null when iw or ih is null too, so one null check covers every region that cannot yield a tag. The caller will add the result only when it is not null. That keeps the "no tag" decision inside the converter, instead of repeating its field checks at the call site. The existing loading test should gain an Apple region with no dimensions next to the Microsoft regions that are already rejected, and still expect exactly one tag. Moving the Apple region string to a shared constant lets both tests use it.